After the first location fix, the task detail screen recentres and scrolls the Baidu map 200 ms later. That delayed move runs on a background thread, but the map belongs to the main thread, so the update can misbehave or crash. Each fix also leaves a timer thread behind. The delayed map move should run on the main thread and start no extra thread.

Today, when the first fix arrives in TaskDetailActivity, it dismisses the progress dialog and builds a TimerTask. That task centres mBaiduMap on the location and scrolls it by a fraction of screen height. It is scheduled with a new java.util.Timer after 200 ms. The Timer runs the task on its own worker thread and never cancels it, so setMapStatus is called off the main thread, and a non-daemon thread is left running for each scheduling. I will turn the task into a plain Runnable and post it with mHandler.postDelayed(task, 200). That keeps the same delay and body but runs it on the main looper. I am assuming mHandler is a main-thread Handler, probably from BaseActivity, and I need to confirm that.

Once the Timer and TimerTask imports are gone, the comment should say the task runs on the main thread. MyTaskActivity, TaskInActivity and WorkDetailActivity use the same pattern and should get the same fix. One edge case: a callback that is still pending when the activity is destroyed would still touch the map. Removing pending callbacks in onDestroy deserves a look. A test should assert that the map status update happens on the main looper after the delay.